When the lesson list screen opened from a ubabe://lessonList link is closed, its work keeps running. A lesson-list load still in flight, and the reload triggered by a successful payment, still answer or fire after the screen is gone. Closing the screen should drop its pending loads and not start the payment reload, so nothing reaches a destroyed screen.

ClassListActivity fetches /lesson/initLists when it starts. It probably also listens on EventBus for a PayResult, and a success probably makes it load the list again. Once the activity is paused, stopped and destroyed, nothing seems to cancel the first request or stop the reload. A request sent after the screen is gone is wasted work, and a late answer can touch views that no longer exist. The fix belongs in the screen's teardown: it should leave the bus and cancel or ignore its outstanding calls. A check of "is finishing" in every callback would still let the reload request go out. The real behaviour still needs a look across the activity and its fragment.

The test pins this down. It logs in a one-month-old baby, routes to the lesson list and builds the activity from the started intent. It then posts an Alipay success and waits until the first load has reached the server. Then it destroys the screen before any answer comes back. After that it idles the main looper in 100 ms steps for 40 rounds, with short sleeps in between, and asserts that the count of /lesson/initLists requests is still just the first load. If that count rises, the reload went out after the screen was gone.